The table screen's reload helper, which lives outside the view model class, is out of step with the view model and its state reducer: the names it calls do not match their current API. Reload must work as before: placeholder, table load, then header banner refresh.

reloadData is an extension on TableViewModel. It returns early when a load is already running and forceReload is false. Otherwise it reduces state through stateReducer.withReloadRequested, calls callProceedLoading(), and then invokes headerBannerAdInteractor() directly, refreshing the banner on success. These calls do not line up with the current API. The reducer's entry point for the reload placeholder is showPlaceholder(state, config). The loading kick-off is probably proceedLoading(). The banner interactor is run through execute() rather than invoked as a function. Since this is an extension, it can only use members that are not private. So config, stateReducer and headerBannerAdInteractor on TableViewModel have to become internal. The sibling helpers need the same alignment, for example setAdsSettings for the footer banner and setLoadError in the error handlers.

I keep the logic as it is and only align names. Moving the code back into the class would undo the split. Order matters: the placeholder is reduced first, the table load starts before the banner request, and a failed banner leaves the previous banner state untouched. Tests should pin down four things. An unforced reload during loading is a no-op. A forced reload reduces the placeholder. Loading starts even if the banner call fails. The banner is refreshed only on success.